On the test-machine settings screen, the "save" button does nothing useful. It only opens the notice screen and never sends what was entered on the hardware and web tabs to the server. Switching between the two tabs also throws away anything already typed or picked, because each switch builds a fresh form. I want the entries from both tabs to survive tab switches and be shown again on return. Save should submit them for the current test-machine application and move on to the notice screen only once the server accepts. If the server refuses, its message should appear.

Right now SetTestMachineActivity reacts to the RadioGroup by calling showFragments with a new TestMachineHardSetFragment or TestMachineWebSetFragment each time. Its own comment says nothing typed in the replaced fragment is carried over. The save listener just starts RightNowSetNoticeActivity with no extras, so no request is made and the form contents go nowhere.

I could keep fragment instances alive instead of recreating them, but then I'd still have to collect data from two separate fragments at save time. A simpler approach is to give the activity one shared public Bundle named values. Each fragment writes into it under the parameter names the test-machine getter sends, such as macIps, adminIp, gatewayId, bandwidth, bandwidthType, open80, availableDays and isClose on the web tab. Each fragment also repopulates its inputs from it when it is created. Fresh fragment instances then stop mattering. The web fragment needs a small helper that sets an EditText from the bundle and attaches a TextWatcher that writes back. The pickers store their codes and show them through FinalValue.getYES_OR_NObyCode where that applies. The hardware fragment probably needs the same treatment, and I still need to check it.

On save, I build a ParamList with loginToken from getUserInfo() and macApplyId from the intent's "id" extra. I add every key in values and call ChangeTestMacStateGetter. The notice screen opens only in suc, and fai toasts the message. Keys the user never touched are simply absent, so the server sees only what was filled in. Whether it tolerates that still needs a look. A test should fill fields on both tabs, switch back and forth, and check that the inputs still hold their values. It should then press save and assert that the request carries loginToken, macApplyId and the kept keys, that the notice screen follows on success, and that a failure toasts the message without navigating.